In the shutdown code, the byte array sent ahead of the stop command is named `pre`, which says little about what it is. It should have a name that matches its role as the header the comment describes, so the code is easier to read. Behaviour must stay the same.

Today the shutdown routine opens a socket to localhost on `port` and gets its output stream. It writes the byte array `pre`, then the bytes of the string "STOP", flushes, and calls System.exit(0). The comment above the array already calls it the header sent ahead of the stop command. Only the variable name is vague. Renaming it to `header` makes the name match that comment. Because it is a local variable, only its declaration and the single `stream.write` call that uses it need to change. Nothing outside the method can depend on it.

I could move the array into a named static constant, but that changes the class's structure for a cosmetic fix. A local rename keeps the change as small as possible. The byte values, the write order and the exit call all stay exactly as they are. A test, if one exists or is added, should check that the bytes reaching a listening socket are still the header followed immediately by "STOP".